The binding base classes call the data-binding object through short, unclear members such as t(), g and v(). This makes lifecycle wiring, root-view access and teardown hard to read and maintain. They should use the library's descriptive names for these operations instead.

In onCreateView, EventBusBindingFragment inflates the binding and passes getViewLifecycleOwner() to binding.t(). It returns binding.g as the root view. In onDestroyView it calls binding.v() before setting binding to null. From context, these are the lifecycle-owner setter, the root view and unbind, but the names say nothing. So I am switching to setLifecycleOwner, mRoot and unbind. Behaviour should stay the same: the view lifecycle owner is still used, the variable and extras loop is untouched, and binding is still nulled after unbinding.

BindingFragment, BindingActivity and the generated ActivityEbellControlBinding use the same short names, so they change together. Otherwise some classes would still call members that no longer exist under those names. Other callers of t, g or v probably exist and need a look. A check should confirm the build compiles and that a fragment still gets its root view and unbinds when the view is destroyed.